PersonalInformationModel and other Dagger-wired classes refer to the framework's activity scope through an unclear short name, `com.jess.arms.b.c.a_2`. Point these references at the framework's proper activity-scope annotation so the scoping is readable and the dependency graph stays consistent when it builds.

Right now PersonalInformationModel imports `com.jess.arms.b.c.a_2` and puts it on the class as its scope. The name says nothing about its role. The components that depend on the app component use that same annotation, as `@com.jess.arms.b.c.a_2`, and also name their dependency as `com.jess.arms.b.a.a_2`. Dagger needs a scoped model to carry the same scope annotation as the component that provides it. So this class has to switch in step with the components, not alone. Otherwise the graph probably won't compile.

The fix is to import `com.jess.arms.di.scope.ActivityScope` and annotate the class with it. I'm doing the same for the sibling models, such as PersonalInfoModel and OrderCityModel. The components get `AppComponent` in place of `com.jess.arms.b.a.a_2`. Where a constructor still takes the short `i` type, as in BudgetInfoModel, it becomes `IRepositoryManager`. The `@Inject` fields and the constructor stay as they are. I'd confirm the change with a full Dagger build so no component is left on the old annotation.